In the side-bar letter handler of WashBrandActivity, the local variable holding the result of findShowIndex is called `s`. The name says nothing about what it holds, and it is used as an array index, so readers have to trace it. The variable should get a descriptive name, and behaviour must stay exactly the same.

In onSelectIndexItem, the loop goes through the adapter's luxuryBrandsBeans in order. For each brand it calls findShowIndex on the brand name and stores the result in `s`. If `s` is not -1 and WaveSideBar.DEFAULT_INDEX_ITEMS at that position starts with the tapped letter, it scrolls to i plus the header count and breaks. The one-letter name hides the fact that the value is both a sentinel-checked result and an index into DEFAULT_INDEX_ITEMS. I'll rename it to showIndex to match the method that produces it.

This is a pure rename inside one method. The -1 guard, the startsWith comparison, the scroll offset and the break all stay as they are, so the existing comment still describes the behaviour correctly. Nothing else refers to this local, so no other code needs to change. A test would only need to confirm that the jump-to-letter behaviour is unchanged.